The share icon on a painter's page does nothing when tapped. Users should be able to share a painter the same way they already share a work: tap share, get the share window with its targets, and copy or send the painter's link.

In UserActivity the setup block wires the avatar and back icon to close(), but binding.shareIcon has no click handler, so the icon is dead. Work sharing already goes through CommonApi.getShareLink, which fetches a link for an object id and type and reports back through a callback. Reusing that path for painters seems better than building a separate share flow. I pass the painter's id from viewModel.painterData() with type 2, since works use type 1, to a listener that builds the share window around that painter. If painterData has no value yet, the tap should simply do nothing. I use delayClick like the neighbouring icons so repeated taps are debounced.

getShareLink's error path only calls onFailure today. I'm adding onError for BizException so the listener can show server-side errors. A test should open the painter page from a work detail, tap share, choose 复制链接, and check that the clipboard holds the stored share link and that objectType is 2 with the painter's id as objectId.